The forwarding click listener in the fragments package is built around HostFragment and calls its handleClick. The achievements screen needs this listener to work with AchievementsFragment instead, so clicks reach that fragment's own handler rather than a generic host.

Today ForwardingClickListener2 stores a HostFragment and, on every click, ignores the view and calls the static HostFragment.handleClick with that fragment. The surrounding listeners and runnables are moving off intermediate holder types onto the concrete fragments. For example, MissionListUpdate now takes an AchievementsFragment directly. This listener has to follow, or it cannot be created from the achievements screen.

I keep the same shape: a private constructor, a static create factory, and a forwarding onClick. Only the target type and the call change, to the static AchievementsFragment.access$3700. That name is unclear, so I leave the class comment describing only where the click goes, not what the handler does. Every caller of create still needs a look, since they must now pass an AchievementsFragment. A test should check that a click calls the handler exactly once with the stored fragment, whatever view is passed.